The filter chips fragment never gets its presenter. Its Moxy presenter binder does not provide the methods Moxy calls: their names and signatures do not match what the library expects, so the fragment's presenter is never created or bound. The fragment should also be reachable through the app's Dagger injection. The goal is a filter chips screen that receives its FilterChipResultPresenter, shows the active filter chips, and removes a filter when its chip is tapped.

In the fragment's presenters binder, the list method is called a(), and the nested field binder has a(object, presenter) and b(object). It is unclear what those names are meant to be. All three carry @Override, so they have to match the abstract methods of PresenterBinder and PresenterField. Those are probably getPresenterFields, bind and providePresenter, and I still need to check that against the Moxy version we use. The list is typed as PresenterField<? super FilterChipsFragment>, and the bind parameter uses a raw MvpPresenter. Both probably differ from the base declarations. The nested binder is a non-static inner class, so it can only be created through an enclosing binder instance. I'll make it static and match the library's names and types, because Moxy's API is not ours to change.

providePresenter dereferences presenterFactory, and that throws if injection hasn't run before Moxy asks for the presenter. So the fragment has to be registered in the Dagger fragment map. The members injector's injectMembers body is empty for now, and I need to look at how presenterFactory actually gets set. The chip view also needs real chips that report deletions. A test should pin three things: the binder returns one LOCAL field, bind assigns object.presenter, and providePresenter returns the factory's instance.